The broadcast receivers behind both audio player screens, Audio112393 and Audio112394, are top-level classes whose names embed a dollar sign between the activity name and the receiver role, such as Audio112393$AudioServiceReceiver. Java allows this, but a dollar sign is how the compiler names nested classes. Build tools, reflection and anyone reading the code can mistake these for inner classes or collide with real ones. I want every one of these receivers renamed to an ordinary name with no dollar sign, and every reference updated. Behaviour and registration must stay exactly as they are.

Today Audio112393 holds three receiver fields typed as Audio112393$PlaylistManagerReceiver, Audio112393$AudioServiceReceiver and Audio112393$SetRingtoneReceiver. When the activity builds its intent filters, it constructs each receiver with `this` and passes it to registerReceiver. The filters cover the audio service broadcasts such as TRACK_CHANGED and ERROR, the SetRingtoneService RINGTONE_SET and ERROR actions, and the playlist manager actions, all in the default category. Audio112394 follows the same pattern with differently named fields. Each of these receivers is its own top-level class that keeps a final back-reference to the owning activity. The problem is only the names. A dollar sign inside a top-level class name looks like the binary name of a nested class. Tools that split on it, or a later nested class named AudioServiceReceiver inside Audio112393, could clash or mislead.

I'll remove the dollar sign and join the two parts, so Audio112393$AudioServiceReceiver becomes Audio112393AudioServiceReceiver, and do the same for the rest. I could turn them into real static nested classes instead, since the names already hint at that shape. But that would move code into the activity files and change how the receivers reach their owner. A plain rename keeps each receiver in its own file with the same constructor and field, so behaviour cannot drift. The rename also covers Audio112393$AudioCacheServiceReceiver. Its doc says it is registered nowhere, but it should not be the one class left carrying the odd naming.

All three receivers on each screen are created and registered dynamically in code. Intent filters are built by action string, not by class name. So the broadcast actions and categories stay untouched, and only the type names in field declarations and constructor calls change. The null checks after construction stay as they are. I still need to search the project for any other use of the old names, including the manifest, any ProGuard or keep rules, and string-based class lookups. If something refers to a receiver by its binary name, the escaped or `$` form would silently stop matching after the rename.

For tests, I want the project to compile with no remaining reference to any name containing `Audio11239` followed by a dollar sign. I also want a check that both activities still register all three receivers on creation. Then, sending TRACK_CHANGED, RINGTONE_SET and a playlist-loaded broadcast should reach the renamed receivers with the same effect as before. In Audio112394 in particular, a loaded playlist should still replace the list and reapply the repeat and shuffle modes.